Several fragment classes carry a bare "2" suffix, such as the order list fragment used by the monitor screen, the order edit fragment and the catalog browser fragment. The names don't say what each fragment is for or how it differs from the un-suffixed class next to it, for example the plain OrderListFragment used on the guest screen. Anyone reading the activities that host these fragments has to open each class to learn its role. The classes should get descriptive names that state their purpose. Behaviour, including fragment restore on recreation, must not change.

The monitor fragment activity hosts OrderListFragment2 and implements OrderEditFragment2.OrderEditListener and OrderListFragment2.Host. OrderEditFragment2 is really the order details view: OrderDetailsDialog builds its content from it, and OrderActivity and several list activities listen to it. So I am renaming OrderListFragment2 to MonitorOrderListFragment, OrderEditFragment2 to OrderDetailsFragment and CatalogBrowserFragment2 to CategoryMenuFragment. The nested OrderEditListener, Host and OrderProvider2 keep their names. I want this to be a pure rename, with each class file moved to match its new name and no logic touched.

In this activity the fragment tag is built from the fragment class's getName() in upper case with "_TAG" appended, so its value changes with the rename. That is fine because both the findFragmentByTag lookup in onCreate and the replace call use the same TAG constant, and the comment describing where the tag comes from needs updating to the new name. The cast on the restored fragment, the new-instance path, the createArguments call with Navigator.getThemeId(), and the static resetSyncState call in onContextMenuClosed all move to MonitorOrderListFragment. Saved state written by a build that used the old class name probably cannot be restored into the new class anyway, but a reinstall normally starts a fresh process, so I am not adding any migration.

Every other reference has to follow: imports and implements clauses in OrderListActivity, OrderListMonitorActivity, OrderListGuestFragmentActivity and OrderActivity, the OrderListFragment declaration, and OrderDetailsDialog's createArguments and newInstance calls. The qualified this in the date picker call inside OrderDetailsFragment also changes. Other files that use these classes, including the catalog browser's callers, still need a search for leftover references, including layout XML or reflection by name. A test should recreate the monitor activity and check that the restored fragment is reused rather than duplicated. It should also check that the order details dialog still shows its content fragment.